The OS 2200 view's context menu has no entries for moving, deleting or copying resources, even though the actions that do this work exist. Today the sync test reaches them only by building the action classes directly: it calls the move operation through a test-only subclass, drives DeleteResourceAction by hand, and calls Copy2200ProjectOperation itself. Users should be able to right-click in the view and move a member to another project, delete an element, or copy an OS 2200 project. The test should then follow the same path a user takes, so that the menu wiring is covered as well.

Right now the test for moves between projects, deletes and project copies never goes near the view's menu. For the move it uses the SyncHost.Move subclass of MoveResourceAction, which calls runOperation with a resource array and a target container. For the delete it builds a DeleteResourceAction with a shell supplier, feeds it a StructuredSelection and calls run. For the copy it creates a Copy2200ProjectOperation and calls copyProject on the source project. Each of these skips enablement, skips the selection coming from the view, and skips the contribution to the menu. That hid the real gap, which is that BaseActionGroup only offers the open-project action.

On the product side, BaseActionGroup builds a MoveResourceAction from the site's shell and a DeleteResourceAction from the site. It also builds a plain Action, titled with the IDE's copy-project message, that runs Copy2200ProjectOperation on the first selected element. In fillContextMenu each of the open, move and delete actions gets the current selection and is added to the menu only when it is enabled. The copy entry is added only when exactly one element is selected, that element is an IProject, and is2200Project accepts it. I am not writing my own enablement for move and delete, because the actions already calculate it themselves.

In the test I add a helper, menu(label). It takes the SWT Menu from the OS 2200 view's viewer control and sends SWT.Show to it, so that the menu manager fills it from the current selection. It then looks for an item whose text, with mnemonic ampersands removed, starts with the given label, and sends SWT.Selection to that item. If nothing matches it throws IllegalStateException with the label, so a missing entry fails clearly instead of the test hanging. I match on a prefix because the labels may have trailing ellipses or accelerator text. That leaves a risk: "Copy" could match more than one entry if other contributions are added later. The first match wins, and the entries this group adds come before the additions marker, so it probably holds for now.

Each step then uses the existing select helper, which expands the viewer, selects the items and activates the view, and then calls menu. The move opens a "Folder Selection" dialog, so whenShell finds its Tree, selects the item labelled sync8n, sends a Selection event because setSelection alone does not fire one, and presses OK. The delete keeps its existing handling of the "Confirm Resource Delete" dialog. The copy keeps its handler for the Text field and checks that "Copy of sync8m" exists with the work file TDE*COPY.

Once nothing uses SyncHost.Move it goes away, along with its imports, and the test drops its imports of IResource, Copy2200ProjectOperation and DeleteResourceAction. The HostBuildTest uses SyncHost.press now, and the change to OS2200GeneralEditListener that guards against a null document provider belongs with that test, not with this one.

The assertions stay as they are. After the move, M.COB is in MOVB's directory and in the target project, and it is gone from the source. After the delete, N.COB is gone from disk and from the project. After the copy, the new project exists with the work file that was entered. Because every step now runs through the menu, a missing or disabled entry also fails the test.